When a user logs in while the settings screen is open, the list is rebuilt. Afterwards the row dividers and section spacing stack up, so each login makes the gaps visibly thicker. The note notice checkbox and the learning reminder state also keep the previous account's values instead of showing the new account's settings. After a login the screen should look the same as on first open and show the current account's state.

On login, the observer calls initSettingsList() again so the password row can come back if the new account is allowed to reset it. That method builds a fresh SectionItemDecoration and calls mRvSetting.addItemDecoration every time. RecyclerView keeps every decoration it is given, so each login adds one more and the offsets pile up. The rebuild also never reloads the per-account state: the note notice setting and the training plan state stay as they were. I'll keep the first decoration in a settingsDecoration field and add it only when that field is null. I'm not removing and re-adding it on every rebuild, because the section layout probably doesn't depend on the account. That's worth a check if the rows themselves change.

For the state, I'll queue an idle handler on the main looper after the rebuild. It calls notePresenter.loadNoticeSetting() and trainingPlanPresenter.refreshState(), then returns false so it runs only once. Running it at idle lets the new list and its views settle before the callbacks update noteNoticeCheckBox and learnRemindImage. That needs imports for Looper and MessageQueue. A test should log in several times and check that mRvSetting.getItemDecorationCount() stays at one and that the checkbox and reminder show the new account's values.